When recruiting a tavern hero, the name the player types is dropped if that hero has no existing name. It is sent only when the hero already carries one. The name the player gives should be sent whenever it is non-empty, so recruits are named as the player intended.

Right now HeroRecruitAction builds the request string from the building uid, the hero uid and an optional name field. The check that decides whether to include the name looks at hero.getName(), not at the name argument. So a tavern hero with no name is recruited without the player's chosen name. A named hero gets ",name:" plus whatever name holds, which could be empty or null. The comment on that line even records this odd behaviour, as if it were intended.

The fix is to test the name argument itself with StringUtil.isNotEmpty and include it only when it is non-empty. I also need to update the comment so it describes the new rule. I'm choosing not to fall back to hero.getName() when name is empty, because the server probably keeps the existing name when the field is absent. I'm not sure of that, and it needs a look. A test should check three cases. A non-empty name yields {buildingId:…,heroId:…,name:X} whatever the hero's current name is. An empty or null name leaves the field out. A nameless hero recruited with a name still gets the field.